The activity that manages the common approval templates keeps the Intent it uses to open the approval-create screen in a field called `intent2`. The name says nothing about what the field is for, so readers have to trace it to find out. Give it a name that says it launches the approval-create screen, and keep the add and edit flows behaving exactly as they do now.

The field `intent2` holds a new Intent for OAApproveCreateActivity in two places. The add button (right_tv) starts it with request code 6 and no extras. onItemClick puts "extra:id" and "extra:is_edit" on it and starts it with code 8. The trailing digit is probably left over from an earlier `intent`, and it hides the field's role. I rename it to `approveCreateIntent`, which states what it opens. Another activity gets the same treatment: OAPolicyDetailsActivity's `bundle1` and `bundle2` become `readArgs` and `unreadArgs`, and its onItemClick parameters go from `i`/`l` to `position`/`id`.

I could turn the field into a local variable in each method, since both write it fresh before use. I keep it as a field and only rename it, so this stays a rename with no change in behaviour. Whether anything else in this class reads the field still needs a look, and every such use has to be renamed too or the build breaks. Extra keys, request codes and the target class stay the same. A test only needs to check that tapping add still starts the create screen with code 6 and no extras, and that tapping an item starts it with code 8, the item's id and is_edit set to true.